Every caller of JsonUtils.parseArray has to cast its result to ArrayList of the entity type before use. That unchecked cast clutters each call site and would fail at runtime if the parser ever returned another list type. Callers should receive a typed ArrayList directly.

Right now every screen that loads a list does the same thing. It reads a string out of the response with JsonUtils.getString, passes it to JsonUtils.parseArray along with the entity class, and then casts the result to ArrayList of that class. That is true of the notification list here and of the bank cards, bill details, clients, agents and business lobbies elsewhere. The cast only succeeds because the parser happens to build an ArrayList. The compiler cannot check that, so each call site carries an unchecked cast.

I would rather have parseArray's signature promise a generic ArrayList and then drop the casts at the call sites than keep casting everywhere. The parser itself probably needs that change, and other callers still need a look. Null matters here. Some callers treat a null result as empty, and the paging code checks CommonUtils.isEmptyList. So parseArray should keep returning whatever it returns today for empty or bad input. A test should check that it yields an ArrayList of the requested type and that empty or malformed input behaves as before.